In RendererGraph, the method that wires up the id and assembly providers keeps a local copy of `thirdPartyRenderers` that nothing ever reads. This dead variable adds noise and compiler warnings, and it suggests a dependency that does not exist. It should go, with the wiring behaving exactly as before.

Right now the method wraps `targetProvider` in a `CachedProvider` if it isn't one already. It then copies `this.thirdPartyRenderers` into a local `thirdPartyRendererMap` before building the `IdProvider` and the `AssemblyProvider`. Neither constructor takes that local, and nothing else in the lines I'm touching reads it. The read of the field is a plain assignment with no side effect, so dropping the local changes no behaviour. The field itself stays, because other code may still use it, and I should check that before thinking about removing the field too.

This belongs to a wider cleanup of unused locals and imports. The spring-animation code in DispatchAdapter and the ad-request code in AppHelper get the same treatment. In those cases I have to make sure each removed expression had no side effect. Here it clearly has none. No new test is needed; the existing tests that build this renderer graph should still pass, and a clean compile without unused-variable warnings confirms the change.